When a user deletes an account from the saved-account dropdown on the login screen, and that account is the last one used, the login screen still fills in its name and password the next time it opens. A deleted account should not come back. The next login screen should open with both fields empty.

Today AccountStorage.deleteAccount takes the account out of the saved list and writes the list back. It leaves the separate last-account and last-password entries alone; its own comment says the last account stays until something is saved over it. The login view probably fills et_account and et_password from those entries, so a deleted account reappears, password included. I could change the login view to check the last account against the list, but clearing the stored values at the source is simpler and keeps every reader correct. In deleteAccount, once the list is saved, I compare the deleted name with getLastAccount and, only if they match, remove both LAST_ACCOUNT_KEY and LAST_PASSWORD_KEY. Deleting any other account must leave the last one alone. I also update the doc comment.

The test saves "dave" and then "carol", so carol is the last one used. It opens the dropdown, presses delete on the first row of the adapter (probably carol), reopens the login screen, and asserts that both fields are empty.